CardItemBinding implements an opaque interface, p2.a_2, and exposes its root only through a method named b(). The other binding classes are moving to the standard AndroidX ViewBinding contract. CardItemBinding should implement ViewBinding too, so callers and shared helpers can get its root the standard way.

CardItemBinding takes views that are already found and keeps them. Its only behaviour is b(), an override of p2.a_2, which returns rootView, a LinearLayoutCompat. The name a_2 is unclear and tells a reader nothing. Sibling bindings such as LinearTextBinding, ListHeaderBinding and RecyclerBinding are switching to androidx.viewbinding.ViewBinding. This class should follow, so that code handling bindings in general can treat them all alike. I could add getRoot() and keep b() as a bridge. But a bridge keeps the unclear interface alive, so I replace the import and the implemented interface and rename b() to getRoot().

The return value stays rootView, so behaviour does not change. The stale "// p2.a_2" comment on the override can probably go. Every caller of b() on this class, or on p2.a_2 in general, still needs a look and must move to getRoot(). After that, p2.a_2 itself may be unused. A test should check that getRoot() returns the LinearLayoutCompat passed to the constructor, and that the class can be used wherever a ViewBinding is expected.